When a search result on the keypad belongs to a contact with several numbers, nothing lets the user pick which number to dial. The choice should appear anchored to the toolbar, and the pick should come back to the keypad like the other dialog results. The keypad tab, the search callbacks and the menu helpers also use names the keypad screen does not answer to, so their calls do nothing.

Today showDialog builds the keypad's dialogs from a request code. The contacts case anchors AddToContactsDialog to the toolbar, and code 900 gives the tag editor. No case handles the number choice a search row needs for a contact with several numbers (SwitchingCallback 15). I'll add a case for 200 that creates a MultiNumberDialogFragment, sets its anchorView to the toolbar and passes the bundle as its arguments, the same way the tag dialog is set up. The chosen number then probably comes back through onActivityResult with request code 200. I still need to check that onActivityResult reads it, and what key MultiNumberDialogFragment writes it under.

The callers use other names. The tab calls onTabShown, the search callbacks call handleRequest(id, anchor, bundle), the menu helpers call launchDialpadDialog, and the list manager calls showKeypadWithAnimation. I prefer thin wrappers over renaming s0, showDialog and showKeypad, because those may have other callers. One trap is argument order: handleRequest puts the id first, while showDialog takes the anchor first, so the wrapper has to swap them. onTabShown should only run s0, which refreshes the voicemail state. A test should check that request 200 returns a MultiNumberDialogFragment with the toolbar as anchor and the same bundle. It should also check that handleRequest with code 900 still gives the tag dialog, which would catch a swapped argument order.